Every screen that calls the backend repeats the same handling for each state of the call. On Loading it shows the loading dialog and every other state closes it. Error("NetworkError") opens the full-screen network error, and an error body's message goes into a toast. LandingHomeActivity carries its own copy of this block, and so do the offers screen, the dynamic quiz and the two survey observers. The copies can drift apart, and each screen should only have to say what it does with its successful data. The shared behaviour should live in one place and be the same everywhere.

In LandingHomeActivity, handleUiState switches over UIState. Loading shows loadingDialog. Success cancels the dialog and then branches on the data. HomeScreenDto.Data sets tvLoyaltyName and asks for points/tier and coupons. PointsAndTierDto.Data fills the balance, sticky balance and tier, then asks for earn-zone tasks. Error cancels the dialog and opens FullScreenNetworkErrorActivity only when the message is "NetworkError". ErrorWithData cancels the dialog and toasts the error's message. Apart from the success branch, this is the same block the other screens carry, except that the survey-questions observer also finishes the activity on ErrorWithData. The survey observers are written against an activity they hold, not a receiver.

I'll write one Activity extension in core.util that takes the state, the LoadingDialog and an onSuccess callback receiving the data as Any?. An extension on Activity fits both call shapes: the activities call it with their own receiver, and the survey observers call activity.handleCallState. A base activity class would not fit those observer classes, and it would force an inheritance change on every screen. Since the callback hands over Any?, each screen keeps its own when over DTO types. Landing's success logic, including the chaining comment, moves into the lambda unchanged, and handleUiState becomes an expression body. The FullScreenNetworkErrorActivity import goes away here. The Toast import probably goes too, if nothing else in the file uses it; I'll check. The survey-questions observer also finishes the activity on ErrorWithData. Since the shared helper doesn't do that, I'll keep that step as an explicit check after the call rather than adding a flag to the helper.

A test should pin down the following. Loading shows the dialog and every other state cancels it. Success passes exactly state.data to the callback. Only the message "NetworkError" launches the network-error screen, and other Error messages don't. ErrorWithData toasts the message, or an empty string when the error is null. On landing, a HomeScreenDto success still triggers getPointsAndTier and getCoupons.